Debounced clicks are set up through several different helpers, such as singleClick and throttleClick, each imported from a different package. Every screen should use the single shared setSingleClickListener helper. That way repeated-tap protection behaves the same everywhere and there is one place to maintain it.

Right now StoreInfoView wires the close button, rl_close_pop, with a singleClick extension imported from app.utils. Other classes pull a singleClick or throttleClick helper from other packages: app.click.singleClick, app.ext.singleClick, clicks.singleClick, viewclick.throttleClick and extension.throttleClick. These probably do not share the same debounce window, so how a double-tap is handled depends on which import a file happens to use. I am moving every call site, including StoreInfoView, onto setSingleClickListener from com.valrenor.shopsave.utils.help. I am not picking one of the older helpers, because having several packages is the problem in the first place.

Within StoreInfoView only the import and the call name change. The lambda stays as it is and still dismisses popupWindow only when isShowing is true, so a second tap that gets through is harmless. A test should check that two quick taps on the close button dismiss the popup once and do not throw. Before removing the old helpers, I still need to search for any callers that are left.